The Bluetooth link class for the two-phone game has grown untidy. It writes to the Android log on every listen failure, every end of listening or reading, and every failed write, even though callers already learn about failures from return values and state. It also has two hand-written ways of closing its sockets, and some comments and loops are longer than they need to be. I'd like this class cleaned up: no logging, one way of closing things, shorter comments. Hosting, joining, sending, receiving and stopping must behave exactly as they do today.

Right now `BluetoothConnection` calls `Log.e` when `listenUsingRfcommWithServiceRecord` throws and when a write fails. It calls `Log.d` when `accept()` ends on the listening thread and when the read loop ends. None of these calls change what happens next. A failed listen already just returns, a failed write already returns false, and an ended accept or read is the normal result of `stop()` closing the socket or the link dropping. So I can remove the logging and the `android.util.Log` import without any change in behaviour. In those catch blocks I'll rename the exception to `ignored` and add a short comment saying why it is expected: the listener is closed by `stop()`, or the link is gone.

The closing code is repeated. `closeServer()` closes `serverSocket` and nulls it, and `stop()` has its own try/catch around `socket.close()`. Both `BluetoothServerSocket` and `BluetoothSocket` implement `Closeable`, so one static `close(Closeable)` that skips null and swallows `IOException` covers both. I could have added a matching `closeSocket()` next to `closeServer()`, but that keeps two copies of the same logic. A helper that takes the object is simpler, and each caller then nulls its own field. `stop()` will close the server socket and the socket, null both, and reset `state` to 0, the same order and outcome as now. `connected()` will close and null `serverSocket` before taking the new socket, as `closeServer()` did. The synchronization stays on the same methods.

The smaller edits: the javadoc on `start()` becomes one line, and the read loop folds its `count` declaration into a `for` header. The splitting on `#`, the handoff through `controller.runOnUi`, and the `socket == readSocket` check after the loop all stay as they are. The related cleanup elsewhere removes doc comments from the game controller and the test `Peer` helper.

`Peer.joinMatch()` reaches into the field named `serverSocket` by reflection, so that name has to stay. The existing Bluetooth tests should pin down the behaviour: a host connects through `tapPlayer`, a guest joins by accepting on the server socket, messages split on `#` reach the controller, `write` returns false when no stream is open, and `stop()` leaves both sockets null so that a later `start()` listens again. If those pass unchanged, the cleanup has kept behaviour intact.